The main screen is drawn through the product navigator, and the live media editor is not wired into the activity. There is no way to open the system picker, hand the chosen picture or clip to the editor, or act on the media page: cancel processing, finish the upload, adjust the crop, recover an interrupted upload or give it up. The app-update prompt and the Bluetooth-enable path also need to reach the same root screen. The root should render the full layout with all of these connected. Existing destination handling, including the help actions and the demo, must keep working.

Today onCreate passes a composable to host.setContent. It provides the native theme, then calls ProductNavigator.render with the session, ColumnScopes.instance and an inline lambda that handles destinations. That lambda opens the product demo through the Layout2 view model for an AppExperienceAction. It hands a ConnectionAction's connectionState to a fresh ProductConnectionHandler, and sends everything else to navigate with the legal links. The lambda has no handle on a media picker, an editor state, the media page's actions or the update view model, so the upload pages have nothing to call into.

The full root is ComposeLayout.render, reached through ModelRefreshLambda. Its constructor takes the session, an AnimationValue for Bluetooth, two sx0 launchers (the enable-Bluetooth one and the media picker), a JSONObject of presentation tokens, a CacheEvictor, an ImageRequestState, ProductMediaEditorActions and an AppUpdateViewModel. A few request and callback slots are nullable. I construct it inside the theme's content and invoke it with vi.a as the refresh argument and the root composer. The name vi.a is unclear, and it should be checked that it is the right idle refresh value for ComposeLayout.render.

I move the destination lambda out into a public open field. Screens that want to navigate then share one instance instead of recreating it on every composition. Its logic stays exactly as it is. The demo check is still not exclusive: an AppExperienceAction opens the demo and then also falls through to navigate, as it does now. I still need to look at what reads open, because it is not one of ModelRefreshLambda's arguments.

The media editor state comes from SessionViewModel.syncer, so a pick in progress survives configuration changes. The avatar editor is a new CacheEvictor tied to the activity. The picker launcher has to be created inside the composition with rememberActivityResultLauncher. Its result goes to LiveMedia.picked, which ignores the answer when there is no pending request or when the uri is null. That protects against a picker result arriving after the edit was reset. The presentation tokens are read from the NativeProductEnvironment local under "image-media-presentation". Bluetooth is collected with FlowStates.collect on the root composer.

The actions are built once, outside composition. Cancel-processing, adjust and cancel-recovery are bound to the SessionController2 from session.deps.mediaController. Proceed calls media.proceed(). The finish action runs session action 28 and then ComposeLayout.closeMedia with the editor, so the editor is released after the upload completes. Action 27 is used for recovery. Other parts have to follow. ModelRefreshLambda switches from ActivityLauncher to sx0 and from RefreshState to ui. MediaUploadBody, UploadStatusCard and UploadBodyRestart take c42 in place of ModifierChain. The ProductNavigator and ColumnScopes imports go away.

A test should pin down several behaviours. Each destination type still routes as before, including the demo-then-navigate fallthrough. A picker answer with a pending request starts the edit, while a null uri or a stale answer does nothing. Finishing the upload runs the session action before the editor closes. Cancel, adjust and cancel-recovery each reach the matching controller method.